The job tests duplicate small helpers. Each one types credentials into the login screen, waits for a toast, or finds a list row by its text, and each copy has its own timeout or layout size. SessionJobTest has its own copies of the login and toast helpers, and the other test classes repeat the same pattern with slightly different values. This makes the tests harder to keep consistent and can make toast waits flaky when a copy's timeout is too short. The job tests should use one shared set of these helpers so that they all behave the same way.

SessionJobTest defines a private loginWith, which opens LoginActivity and types the account and password. It also has a private waitForToast that takes a string resource id and waits up to 20000 ms for the latest ShadowToast text to match. RegisterRecoverJobTest has a near-copy called waitToast with a 10000 ms limit. AppointmentJobTest and RobotListJobTest wait for toasts inline with 15000 and 10000 ms limits. AppointmentJobTest also keeps its own rowWith, and AppHarness.login repeats the same typing steps that loginWith does.

I am moving loginWith, waitForToast and rowWith into AppHarness as protected helpers, and AppHarness.login will call loginWith. The shared waitForToast takes the already-resolved String rather than an id. AppointmentJobTest builds its expected text with main.getString, so a String parameter fits every caller. The id-based callers just wrap their ids in StringUtils.getString. It uses a single 30000 ms limit, which is the most generous one, so the toast waits that are currently shorter will only get more patient.

Inside SessionJobTest I drop both private helpers. The two tests that currently pass R.string.login_fail_hint will pass the resolved string instead. The broadcasts helper stays where it is, because only this class uses it. The ShadowToast and StringUtils imports are probably still needed here, but that needs a check. The assertions in these tests stay the same. The wrong-password test should still show the failure hint and keep the login layout visible. The unreachable-server test should still see exactly one ACTION_DISCONNECTED broadcast.